The JSON parsing code in several mall activities uses local names that say nothing about what they hold: `temp2` for the chosen address entry in the point-goods address parsing, `temp2` for each comment, `myd` for the record-details data object, and `ars` and `insideJo` for the point records list and each record. Anyone reading or changing this parsing has to trace every variable to learn what it is. These names should describe their contents, and nothing the app does should change.

In `parseAddress`, the code reads the "data" array from the response. It first picks element 0 as a fallback, then loops over the array and takes the first candidate whose "is_default" equals "1", breaking out of the loop at that point. It then copies eight string fields from the chosen object into an `Address` and starts `ExchangeOrderActivity`. The chosen object is held in `temp2` and the loop's string in `isDefaultTemp2`. Neither name says anything, and `temp2` only makes sense next to the `temp` parameter. I'll rename them to `entry` and `isDefault`.

This is a rename only. The order of `getString` calls, the equality check, the break and the fallback to index 0 all stay as they are. The existing comments still describe two behaviours that are left alone. An empty array makes `getJSONObject(0)` throw, and the caller only prints that exception. An "{}" response means there are no addresses. I could rename the `temp` parameter too, but I'm leaving the method signature untouched. In the same pass, the other activities get the same kind of rename: `entry` in the comments loop, `dataObj` in the record details, and `records` and `recordObj` in the point records list. Comments that refer to the old names, such as the `ars.get(0)` note, need updating so they stay accurate. I should also search for any other uses of the old names, including any anonymous inner classes that reference the field.

Because the behaviour doesn't change, a test should confirm that parsing an address array still picks the first entry marked "1", or index 0 when none is marked, and fills the same `Address` fields. The project also needs to compile cleanly after the renames.